The ad-settings writers in app.ads, LastLoadAdsTimeWriter among them, store their values through short, unreadable helpers like r4.a_2, j6.j0_2.x0 and lk.a_2.l0, plus a stray PasswordView.Companion access. Nobody can tell from reading them which preferences API or key type is in use. They should read as plain DataStore preference updates, so the stored keys and types are obvious and easy to keep consistent with the readers.

Right now LastLoadAdsTimeWriter's invokeSuspend calls lk.a_2.l0 on the result and casts its value to r4.a_2. It touches PasswordView.Companion for no visible reason. Then it calls preferences.e with a key from j6.j0_2.x0("lastLoadAdsTime") and the loadTime boxed as a Long. Judging by the casts and the shape of the call, r4.a_2 is probably the mutable preferences object, x0 probably builds a long key and e is probably a set, but the names say none of this. I'll use MutablePreferences, PreferencesKeys.longKey and ResultKt.throwOnFailure so each step names what it does. The PasswordView.Companion.getClass() call has no bearing on the write, so I'm dropping it. The cast in invoke changes to MutablePreferences as well.

The key name and the Long type have to stay exactly the same, or earlier stored values won't be found. The existing comment still holds: the write overwrites any earlier value, and loadTime is stored without unit conversion. The sibling writers get the same rewrite, and ConsentWriter and AdFreeAccountWriter use booleanKey for their flags. A test should write through the lambda and then confirm that reading longKey("lastLoadAdsTime") returns the same number. It should also check that a second write replaces the first.